The external-link screen test launches ExternalLinkActivity on a bare application, with no SDK started and no player signed in. That is not how a help link is ever opened. The test should run over the same signed-in SDK state the other screen tests use, so it checks the real path.

Today the test takes the Robolectric application and calls ExternalLinkActivity.startActivity with a help URL, an AppView.help and a generated session key. It then checks that the web view loads that page. Nothing brings the SDK up first. The menu tests used to do that by hand, through InitializationProvider and NetflixSdkInitializer. They are now moving to a shared ProgramStart.signedIn() helper, and the licence and moderation tests are taking it up as well. This screen should follow the same pattern rather than keep its own setup or none at all.

I call ProgramStart.signedIn() first in the test body, before any launch, and update the test's comment to say it runs over the SDK of the program's start. Copying the manual initializer calls would duplicate what the helper already does. The assertions stay as they are. The test should still pin down that the activity it starts loads exactly the given URL in its web view once the SDK is up.